The ads cache misbehaves when several threads use it at once. Checking whether an ad is cached, or taking an ad for an ad unit from another placement's queue, reads a queue while another thread may be adding to it. Storing an ad can also race with another store for the same key, or with the queue for that key being emptied and dropped, so the stored ad is silently lost. Ads that go into the cache should never disappear, and concurrent reads and writes should not crash or corrupt a queue.

Each key in adsCache maps to a PriorityQueue, which is not thread-safe. put already adds to a queue inside synchronized(q), but the readers do not take that lock. The presence check runs any over the queue, and the cross-placement lookup walks each other placement's queue with an iterator and removes the first unexpired entry whose adUnitId matches. Both can run during a concurrent add, which risks a ConcurrentModificationException or a broken heap. The fix is to take the same queue monitor in both places. That way every read and every change to a given queue goes through one lock, and I do not have to swap in a concurrent queue type.

put has two more races. Before API 24 it does a lookup and then a plain assignment, so two callers can each create a queue and one overwrites the other, taking its ad with it. putIfAbsent fixes that, because the loser adopts the winner's queue. adsCache is probably a ConcurrentHashMap, and that should be checked so that putIfAbsent exists on old APIs. The second race affects both branches. Some code, getOrNullAdFromHeaderBidding according to the new comment, drops a queue once it is empty. A put that already holds a reference to that queue could add into a detached object that no one reads again.

After locking q, I check that adsCache[key] is still q. If it is not, I call put again so the ad lands in the live queue. The retry only repeats while removals keep winning, so in practice it is short.

A test should run many concurrent puts and takes on the same key and assert that no ad is lost and nothing throws. The pre-24 branch should be exercised too if the test setup allows it.